The DNS list adapter builds its background diff pipeline from classes with unreadable names such as bvt, bvy, bwd, bwg and cbx. Nobody can tell from reading it that this is an RxJava Observable running work on a background scheduler and delivering on the Android main thread. The adapter should refer to the reactive library under its real public types, so the threading intent is obvious and the code lines up with the rest of the app. Behaviour must not change.

Today the adapter's update path captures dataVersion and wraps the items in a stream from bvt. It subscribes on a scheduler taken from cbx, maps to calculateDiff(newItems, oldItems), observes on a scheduler from bwd, and hands the DiffUtil.DiffResult to an anonymous bvy observer whose onSubscribe takes a bwg. The comment says the diff runs off the main thread and is applied on the main thread only if no newer update came in. Going by how they are used, bvt is probably io.reactivex.Observable, bvy Observer, bwg Disposable, cbx Schedulers and bwd AndroidSchedulers. The same mapping is used in the license QR view and the rank fragment, and the store material manager maps cbx, bwd and bwg the same way, so I apply it the same way here.

This is strictly a type and import swap. The method calls (O000000o, O00000Oo, O00000o, O00000o0) stay exactly as they are, because changing which scheduler factory is called would change threading. I only replace the type names and swap the com.belbevio.muse.desktop imports for the io.reactivex ones, keeping Logger2. Renaming the method calls to just, subscribeOn and similar is a separate step I'm leaving alone, since it is not clear those names resolve here yet. A test should submit two lists in quick succession and check that only the diff for the latest dataVersion gets applied, and that it is dispatched on the main thread.